This file depends on an unclear collection helper, `y0_2.x`, to wrap one event into a list. It also imports `FeatureRegistry` and `ResolvableFuture` from locations that no longer match their real homes. The file should compile against the actual feature-manager and futures classes, and single-event dispatch should keep working unchanged.

In `DispatchTask`, the custom-event branch casts the payload to `AppEvent` and, while `CustomEventDispatcher` is not marked as crashing, builds `appEvents` with `y0_2.x(event)`. That appears to be an immutable single-element list from a shaded collection library. I'm replacing it with Kotlin's `listOf(event)`, which gives the same one-element read-only list without pulling in the helper. The nested crash guards around sending stay as they are. Whether `listOf` fits depends on the consumer's parameter type, and that still needs a look. If it expects a Guava `ImmutableList` specifically, this won't compile.

The file uses `FeatureRegistry` under that name in many places. Aliasing `common.FeatureManager as FeatureRegistry` avoids touching those call sites. I'm taking `ResolvableFuture` from `androidx.concurrent.futures` and dropping the local `concurrent` copy, which means other files that import the old path will probably need the same fix. A test should check that one dispatched `AppEvent` reaches the sender as a single-element list.